Login tests fill in fields and click by hand. A second tap on any screen is silently ignored until the main looper runs, so multi-step flows through login, registration and third-party sign-in cannot be tested reliably. Tests need simple, dependable ways to type, tap and see which screen was started next.

Today the login test casts views to EditText and calls setText, then calls performClick on the button itself. That works for one click. The trouble is Butterknife's click guard: after a tap it ignores every later tap until a re-enabling post has run on the main looper. The flag is shared across all screens, so a tap on the register screen after a tap on login is dropped too. I could idle the looper in each test. Putting it inside a shared tap helper in the base AppTest is cleaner, because then every test gets it without having to remember. I am adding type and a started helper beside it. started peeks at the next started activity, leaves it in place, and returns the class name or null. A waitFor loop can poll it, and follow can still consume the intent afterwards.

The existing nextStarted and follow helpers probably stay as they are. The login test switches to these helpers, and I am adding register and third-party sign-in tests that chain taps across screens. Those tests pin down the behaviour: consecutive taps register, validation toasts appear, and the expected next activity is started.